DashboardViewModel has an @Inject constructor that takes NetworkAPI, but it isn't registered as a Hilt view model. So screens can't obtain it through Hilt's view-model factory. It should be resolvable by Hilt like the other screen view models, so the dashboard gets its dependencies injected.

Today DashboardViewModel extends ViewModel and takes NetworkAPI through an @Inject constructor. It carries no Hilt view-model marker, so Hilt's default factory probably doesn't know how to construct it. A screen asking for it through Hilt would most likely fail at runtime, because DashboardViewModel has no no-arg constructor here. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-written ViewModelProvider.Factory, because the constructor is already injectable. The annotation is the form the rest of the app's view models are moving to.

The same marker goes on the group, contact, invite-friends, add-friend and block-user view models, and on the new sign-up one. Any fragment or activity that uses DashboardViewModel still needs a look: it probably has to be an @AndroidEntryPoint host and obtain the model through Hilt's factory. A test should check that a Hilt-enabled host resolves DashboardViewModel with NetworkAPI injected.